The layout ids for the pager and settings screens sit in the menu id holder, MenuIds, even though they point at layout resources. View bindings inflate them through MenuIds, which is misleading. Layout references should live with the other layout ids, so each id holder keeps only its own resource kind.

Today MenuIds holds two fields, pager and settings, that point at R.layout.pager and R.layout.settings. MenuIds imports app.R only to reach them. PagerBinding and SettingsBinding inflate their roots through MenuIds.pager and MenuIds.settings. Their values are correct, so behaviour is fine. The problem is placement: a menu id class owns layout references, and anyone reading the bindings would think they inflate a menu. LayoutIds is the natural home, because it already collects layout-style constants such as LAYOUT_D.

I'll move both fields into LayoutIds and keep them assigned from R.layout, which means adding the app.R import there. MenuIds then has no use for R, so that import goes too. Both bindings switch their import and their inflate call to LayoutIds. The inflate arguments and the attachToParent handling stay as they are. Any other caller of MenuIds.pager or MenuIds.settings will stop compiling, so I still need to search the project for them. A test should inflate each binding and check that bind finds its views, which confirms the ids still resolve to the same layouts.